The chat tests each repeat the same socket work. To join a room as a second device, they open a socket, build the cmd-261 join request by hand, and parse the 24-byte reply frame. ChatRoomTest does this inline, LiveChatActivityTest has its own private reader, and the screen tests repeat the same 480×800 layout code. Keeping these copies in step is error-prone whenever the framing or the join fields change. The goal is one shared way for tests to join a room, read a relay frame and lay out a screen, with no change to what the tests check.

Right now the ChatRoomTest case that relays a message opens a Socket to host:port. It builds a JSONObject with roomId 7, the token from server("7"), uid 2002, cType 3 and an empty cVersion, then wraps it in an XRequest with cmd 261 and writes request.getByte(). After that it reads a 24-byte header through a DataInputStream, takes the body length from offset 4 and decodes the body as UTF-8 to get the vtkey. LiveChatActivityTest builds the same join for room 1001 and uid 10002, and keeps a private read() that does the same header-and-body parsing on its member socket. StartExample and LibraryScreensTest each measure the decor view with EXACTLY specs and lay it out at 0, 0, 480, 800.

TestSupport already holds shared statics such as await and idle, so I'm adding joinRoom, readFrame and layOut there. joinRoom takes host, port, roomId, token and uid, sends the join and returns the open socket. It does not read the reply. Reading stays a separate step because the LiveChatActivityTest setup reads more than one frame in a row on the same socket, and the later test reads a relayed frame too. readFrame therefore takes any Socket and wraps a new DataInputStream each call, the same way the old private read() did. The socket is returned unwrapped, so ChatRoomTest can keep its try-with-resources and LiveChatActivityTest keeps its member field.

The UTF-8 body decode and the 24-byte header with the length at offset 4 must stay exactly as they are. Readers that can't rely on that should go. Afterwards the XRequest, DataInputStream and ByteBuffer imports in both chat tests become unused and should be dropped. The existing tests passing unchanged is the check that the behaviour is preserved.